Date conversion is split between two helpers. Some screens use a root-level PersianDateConverter, and others use the converter in the util package. The withdraw-request list should use the single shared Jalali converter like the rest of the app, so that date handling lives in one place and keeps a consistent API.

In WithdrawRequestAdapter, each row's date is split into year, month and day, converted with PersianDateConverter.gregorianToJalali using "/" as the separator, and then the time part from one[1] is appended. The whole block sits in a try that ignores exceptions. The project is consolidating date helpers into com.norsavan.book.util.DateConverter, where the Gregorian-to-Jalali string method is toJalaliString. ChequeReportFragment already moves its gregorianToJalali calls to that name, and WalletEntryAdapter makes the same swap. So I only change the import and the call here. The arguments, the separator and the appended time stay as they are.

The old class is probably removed elsewhere, so any remaining PersianDateConverter imports have to move as well. DebtorListFragment3, for example, needs jalaliToGregorian from the new class. A test should check that toJalaliString produces the same "y/m/d" text as before for a known date, so the displayed rows do not shift.